Two profile problems need fixing. First, when the user's role is fetched, screens that depend on it are never told, so they show stale permissions until something else refreshes them. Second, the profile's email getter returns the organisation brand name instead of the user's actual email address.

In the success path of retrieveUserRole, acl is rebuilt from the response with UserRole.fromJson and logged, and nothing else happens. Anything that shows role-dependent UI never hears that the role arrived or changed. I want to loop over userRoleListeners right after acl is assigned and call onProfileChanged(acl) on each. Notifying only on success, inside that branch, keeps a failed fetch from pushing a half-formed role. Registering and removing entries in userRoleListeners probably happens elsewhere, and I still need to check how that list is guarded if the callback runs off the main thread.

getEmail is a plain copy-paste slip: it calls getPermissions() and then returns getOrgBrandName(). It should return user.getEmail(). Tests should check that getEmail returns the email field, and that a registered listener gets the new role on success and is not called on failure.